The scroll listener that shows or hides the button on the referral scratch card screen calls an opaque method, e1(), on the grid layout manager, and its doc comment names it the same way. Readers cannot tell what the visibility rule compares. The check should read as the first visible position compared to the span count.

Right now ScrollVisibilityListener waits until spanCountData has a value. It then casts the recycler's layout manager to SpanLayoutConfigGridLayoutManager, calls e1() on it, and falls back to 0 when the cast fails. The button shows only when that result is strictly greater than the span count. Given this use, e1() is probably the first visible item position. The name hides that, and the doc comment just repeats the name. I want the call to read as findFirstVisibleItemPosition(), the standard grid layout manager name, and the comment to say "first visible position".

The logic itself should stay as it is: the safe cast, the 0 fallback that keeps the button hidden for a non-negative span count, and the strict greater-than. The rename probably reaches SpanLayoutConfigGridLayoutManager and any other callers of e1(), and I still need to check those. A test should pin the behaviour. The button stays hidden before the span count arrives, when the manager is another type, and when the first visible position equals the span count. It shows once the position goes past the span count.